The store repository builds its mapped streams by calling RxJava's internal map operators through short, unreadable names, such as `io.reactivex.internal.operators.flowable.k0_2(source, mapper, 1)` and `io.reactivex.internal.operators.single.f(single, mapper, 2)`. Each call also carries an unexplained trailing integer. Nobody can tell from the call site that these are plain map steps, and the fully qualified names clutter every method. The repository should read as ordinary RxJava, with the map operator named as what it is and no magic numbers. The data each method emits must stay exactly as it is now.

Every public method in the store repository has the same shape. It gets a network call, composes it through `Transforms.compose` in some cases, and wraps a `FunctionAdapter` that converts a model into entities. The last step constructs the map operator directly: flowable sources go through `k0_2(source, mapper, 1)` and single sources go through `single.f(single, mapper, 2)`. The trailing 1 and 2 seem to pick a variant inside those opaque classes, and I can't see what they mean from here. I do know that a map is all these sites need. `FlowableMap` and `SingleMap` take just a source and a mapper, so the integer argument disappears.

I'll import `FlowableMap` and `SingleMap` at the top of the file and replace each call site one for one. Each replacement keeps the same source and the same mapper, including the adapter ids 10, 11, 13, 12, 14 and 4. I won't move to fluent `.map { }` calls. The mapper objects are already `FunctionAdapter` instances, and constructing the operator directly changes the least.

One thing still needs checking: whether the dropped integer selected anything other than map behaviour for these particular classes. Some sibling repositories convert `single.e_2(..., 1)` to `SingleDoOnSuccess`, which suggests the same class names are reused for different operators, with the integer choosing among them. Some method signatures elsewhere still declare return types as `single.f` or `flowable.k0_2`. Those need a look so that the new return types still compile against callers. The other data repositories (user, book subscription, tracking, system, chapter unlock) get the same substitution, so the codebase stays consistent. A test should subscribe to each store method with a stubbed network response. It should assert that the emitted entities match the model-to-entity mapping, with an empty list for an empty response and errors propagated unchanged.